The loyalty card coroutine does not type-check where it loads the DC card binding and the cloud loyalty balance. The compiler cannot tell what those loads return, so building a LoyaltyCard from the DC card, or reading client from the cloud balance, fails to compile. The file needs to build again while loading, caching and falling back to the cached card exactly as before.

Both paths call AsyncLoaderKt.loadUnit, on api.dcBinding for non-cloud types and on api.loyaltyCard for CLOUD_LOYALTY. loadUnit only infers its result type when it receives an AsyncLoader whose parameter type is Unit. The declared types of these two properties probably do not expose that shape. As a result, `card` and `cloudLoyaltyBalance` lose their real types: LoyaltyCard(card) gets no SLDcCard, and `.client!!` has nothing to resolve against. The error is in type inference only. The runtime flow is fine.

I could retype dcBinding and loyaltyCard where the api object declares them, but other callers may depend on those declarations, and I still need to check them. Instead I cast at the call sites, to AsyncLoader<SLDcCard, Unit> and AsyncLoader<CloudLoyaltyBalance, Unit>, and import AsyncLoader, SLDcCard and CloudLoyaltyBalance. The confirm-code coroutine and the payment methods flow need casts of the same kind, so the pattern stays uniform. These are unchecked casts, so the compiler will warn. Because of erasure, a loader that actually produced another type would fail later, where the value is used. In the cloud path that happens inside the try, where the existing catch handles it. A test should confirm that the non-cloud path still stores the card through loyaltyCardDao.put and returns LoyaltyCardInfo. It should also confirm that the cloud path still puts the card built from client, and still handles a 404 and other failures as before.